The customer bids list breaks when the adapter is built with only a context. Before data is added, the list reports a negative row count, and once rows with a profile photo appear they have no image loader to use. Building it this way should work just like the full constructor: empty until data arrives, with photos loading normally.

In Customer_BidsListAdapter, the context-only constructor sets just mInflater and context. It leaves data null and never creates imageLoader. add() later fills the list but still not the loader, so getView() uses a null loader for every row with a photo. On top of that, getCount() returns -1 while data is null, which is not a valid row count for a BaseAdapter and can confuse the ListView before add() is ever called.

I'll make this constructor create the loader as the other one does: set imagesize, then build ImageLoaderForUserProfile from the application context. I'll use a fixed size of 200 here. I'll also change getCount() to return 0 when data is null. The dashboard, business work and won-work adapters share the same -1 count and missing loader, so they need the same treatment. A test should build the adapter with only a context, check that getCount() is 0, then add a bid that has a photo and check that getView() does not throw.